When I log in with "remember password" unchecked, the app still writes my password to its saved user preferences, and it always saves the Wi-Fi network password as well. I want my login password kept on the device only when I ask for it to be remembered, and the network password never kept there. Login, the camera connection and the configuration details screen should all work as they do now.

Right now the login handler always calls putString for KEY_PASSWORD with mPassword, and it saves bRememberPassword separately under KEY_STORE_PASSWORD. So the checkbox is recorded but never acted on. It also puts networkInfo.getNetPassword() into the preferences under KEY_NETWORK_PASSWORD. The password is stored because other code reads it back. DATCPFvhdBinder gets "key_password" from the "userInfo" preferences when it connects, and throws if the value is null. DAConfigDetailsActivity gets "key_network_password" from the same preferences to fill its text view.

My plan is to write KEY_PASSWORD only when bRememberPassword is set, and otherwise remove it, so a copy saved at an earlier login does not linger. The password for the current session goes into a static sessionPassword on DATCPFvhdBinder. The binder then uses it as the default for getString, so a remembered password still comes first. A static field is simpler than adding another persisted flag, and it lives only as long as the process. The network password goes onto the intent as an extra under the same key, and the details activity reads it with getIntent(). Both logout paths, in the camera list and in config details, already remove the network keys, and they also need to null sessionPassword. The test should check that details still shows "ap-pass", and that neither "key_password" nor "key_network_password" is in the preferences after a login without remember.